When a payment is saved, the contact name typed on the screen is matched against stored contacts with a LIKE pattern built from the raw text. Names containing "%" or "_" are treated as wildcards. A name such as "B%" or "Jo_n" can match an unrelated stored contact, so the payment ends up attached to the wrong person, or no new contact is created when one should be. The lookup should match the exact name, ignoring letter case as it does now, so that "bob" still finds "Bob". Apostrophes must keep working.

In both save paths of AddPayment, the typed name is trimmed and its single quotes are doubled into tempName. That value is pasted between quotes after CONTACT_NAME LIKE, and managedQuery is called with null selection arguments. If the cursor has rows, the first row's _id is used. If it is empty, a contact is inserted and the same where string is queried again to read the new id. Doubling the quotes keeps names like O'Neil inside the literal. Nothing escapes LIKE's own metacharacters, though. Any "%" or "_" in a name becomes a pattern, so the match is wider than the user meant.

The harm shows up in two places. On the first lookup, a wildcard name can hit an existing, different contact. No insert happens, and the payment gets that contact's id. On the re-read after an insert, the pattern can return several rows. moveToFirst picks whichever comes first under DEFAULT_SORT_ORDER, which need not be the row just inserted.

One option is to keep LIKE and escape "%", "_" and an escape character with an ESCAPE clause. That adds more hand-built escaping on top of the quote doubling. Since LIKE is only being used here for case-insensitive equality, I would rather say that directly: CONTACT_NAME = ? COLLATE NOCASE, with the name passed as a one-element selection argument, nameArg. Binding the value means the quote doubling and tempName can go away entirely. NOCASE folds ASCII letters only, which matches SQLite's default LIKE behaviour. Users who relied on "bob" finding "Bob" keep that, and non-ASCII case handling does not change either. The where string and nameArg are the same for the lookup and the re-read, so I build nameArg once per save path and reuse it in both queries.

The same LIKE-plus-doubling pattern sits in the contact lookups of AddReminder and AddTemplate. It also appears in the duplicate-name checks of AddContact and AddCategory, including the edit variants that add "AND _id != id". Those checks have the opposite problem: a wildcard name can be rejected as a duplicate of some other entry. They should move to the same equality-with-NOCASE form with a bound argument, so every screen agrees on what "same name" means. Other files probably hold similar queries and still need a look. The existing note that the contact is looked up or inserted before the amount is validated describes ordering that I am not touching here.

Tests should cover several cases. A payment for "B%" must not attach to an existing "Bob", and it must create its own contact. "Jo_n" must not match "John". "bob" must still resolve to a stored "Bob", and the payment should carry that contact's id. "O'Neil" must save and be found again without errors. After a new contact is inserted, the id read back must be the new row's id, even when other contacts with similar names exist.